Opening the "Paike_map" page in the common web view shows nothing useful. For this type it loads a fixed string literal that reads like a method call instead of a real address. The page should load the configured Paike map URL from the loading configuration, the same way the other static pages already do.

In the URL lookup for CommonWebViewAty, the urlTypes around Paike_map map to a static page from LoadingConfigManager's loading protocol through getStaticHtmls(). Examples are Copyright_declar and How_become_paike. The Paike_map branch is different: it returns a quoted string containing "LoadingCache.getInstance()...getPaikeMapInfo().getUrl()". That is text, not a call, so the web view gets a non-URL and the map page never loads. The fix is to return getStaticHtmls().getPaike_map() like its neighbours, rather than revive the paike-map-info path the string names, since every other branch reads from the static HTML set.

AboutUsAty has the same branch with the same literal, so it needs the same fix. I still need to confirm that the static HTML config really exposes a getPaike_map accessor for this key. If the config leaves it empty, the method can return null, just as the other branches can. A test should open each screen with urlType Paike_map and check that the loaded URL equals the configured Paike map value.